The renderer and the main activity are noisy with warnings: casts that do nothing, a needless `1f *` multiplication, and local position arrays in the arm and SCARA polling and homing threads that are filled every cycle but never read. These hide real warnings and make the code look like it depends on things it doesn't. I want this cleared up so that the renderer's constant tables, projection setup and zoom step read plainly, and so the threads only do work that matters. Rendering, projection and zoom behaviour must stay exactly as they are.

In the renderer, the joint offset table `delta_transXYZ` fills some entries with `(float) -43.891018`-style expressions and others with plain float literals. `revisionPos` rows 4 to 6 use `(float) 0`, `(float) 300` and similar. `onSurfaceChanged` divides `(float) width / (float) height`. The zoom-out path sets `scale_remember = 1f * 0.9f`. None of these casts or the multiplication changes a value. They are just noise, and the mix of styles makes the tables harder to scan next to neighbouring entries that already use the `f` suffix.

I want each change to give the same value as before. Writing `-43.891018f` instead of casting the double literal gives the nearest float to the decimal value. The cast rounds the nearest double to float, and for these constants that should land on the same float. A table test will settle it. For the integer-valued entries, assigning `0` to a float array element is a widening conversion, and `300f` equals `(float) 300`. In the projection, dropping the second cast is safe because binary numeric promotion turns `height` into a float once the left operand is a float. So the division is still done in float, and the comment about a zero height giving an infinite aspect ratio instead of an exception still holds. `1f * 0.9f` is just `0.9f`. I'm not touching what the zoom code does with that value, only how the constant is written.

I could also cast the integer zeros in `revisionPos[4..6][3]` to float, or add `f` to every literal for symmetry. But the nearby entries like `revisionPos[4][4] = 1` already use bare integers, so bare `0` matches the local style. I'll keep `0f` only where it sits beside other float literals in the same row. The other option, keeping the explicit casts to document intent, doesn't help: the target arrays are already float, so the type is clear.

In the main activity, each of the arm polling, arm homing, second arm thread and SCARA homing run methods declares a local `curCdPos` array. It is filled from `Arm_CurPos_X/Y/Z`, or `Scara_CurCdPos_*` in the SCARA case, on every loop pass. The arrays are local to `run()`, so any reader would have to be inside that method. Before deleting them I need to check each body, including the parts past the sleep and in the catch blocks, to confirm nothing reads them, and that the display handler gets its position from the API object rather than from these locals. Reading those fields from `RSApi_obj` should have no side effects, but that is worth a quick look at how they are exposed. The `revisionPos` updates and the `MESSAGE_ARM_DISPLAY_CURRENT_POSITION` posts stay as they are.

Since nothing observable should change, a test should pin down values, not structure. It should check that every `delta_transXYZ` and `revisionPos` entry equals the float it held before, compared bit for bit, and that the aspect ratio for a given width and height is unchanged, including the zero-height case giving infinity. It should also check that the scale after a zoom-out step is still 0.9f. On device, a smoke run of polling and homing should show the model and the position readout updating as before.